Logging out from my own user page leaves the web session cookies in place whenever the main screen has stopped because the user page covers it. Cookie clearing should not depend on the main screen receiving the logout event. Otherwise the game site stays signed in after logout.

Right now UserPresenter.logout only clears the stored account. Its doc comment says MainActivity refreshes the drawer and clears the web cookies on LogoutEvent.Success. But when UserActivity is on top, MainActivity is stopped and probably not listening, so the cookies survive. The test masks this because it never stops the main activity. I'll have the caller clear the cookies: in UserMeFragment's logout menu handler, call WebViewActivity.clearCookies right after the presenter's logout and before finish. I'm not moving this into the presenter, because it would need a Context there, and the fragment already has one. The doc comment needs to say the caller clears cookies and that the drawer refresh happens only when MainActivity is started.

In the test I'll pause and stop the main activity before starting UserActivity, since the user page covers it. After clicking logout I'll assert the cookie is null right away, while main is still stopped. Then I'll restart and resume main and check that it shows logged out with the sign-in row in the drawer, which proves the drawer catches up once it restarts.